The tests can tap views and jump to list rows, but they cannot scroll a list the way a finger does. So nothing covers what happens when a list recycles its rows during a real scroll. One example is the old home's student list, scrolled down to the certified teachers and back. A test needs to be able to drag over a view the way a user would.

The shared test base class has helpers like `tap` and `pass`, which lets the looper run for a set time. Other tests move through lists by jumping to rows. A jump never sends the stream of touch events that makes a ListView fling and recycle its rows. A recycling bug, such as the top header being handed back as a convertView for a teacher's row, is therefore never exercised. I want a static helper that takes a view and two fractions of its height. It sends a touch sequence down the center line of the view's global visible rect: one ACTION_DOWN, then ACTION_MOVEs, then ACTION_UP, with every event sharing one down time. The events go to the root view so the real dispatch path runs.

A drag that moves too fast is read as a fling, so I pass 50 ms between steps. The last move holds the end position, and before the UP I wait 500 ms so the fling velocity drops. I also pass 0 first, to let layout settle. A test should then drag the old home's list until the teacher rows show, tap one, drag back to the top, and check that the rows still bind correctly.